The splash screen code is hard to read because of its local variable names. The progress dialog variable carries the typo "progressDoalog". The database version check compares "codeVersion" with "codeserver", so it is unclear which value is local and which comes from the server. There is a leftover "mIntent" prefix on a local Intent, and "this." is used where it adds nothing. I want these names to state what they hold, to match the clearer naming going in across the other activities. Behaviour must stay exactly the same.

SplashActivity works as it should. The problem is how it reads. In downLoadFileDB the ProgressDialog is named progressDoalog. That is a plain typo, and it appears in the setup calls, in the Ion progressDialog(...) hookup and in the dismiss inside the completion callback. Whoever next searches the file for "progressDialog" will miss the local variable. I rename it progressDialog in every place it is used. Because the anonymous callback captures it as a final local, the rename has to reach that reference too, or the code will not compile.

The version comparison is where readability matters most. In two places the code parses DataBaseLocalHelper.getVersionDatabase() into codeVersion and objVersion.getVersionDB() into codeserver. It then downloads when codeserver > codeVersion. The names do not say which number is the local database and which is the server's. I rename them localDbVersion and serverDbVersion, so the condition reads as "the server has a newer database". One copy sits inside a Runnable and the other is in the else branch. I rename both in the same way so they stay identical. I considered pulling the duplicated block into a helper, but that changes structure, and I want this to stay a pure rename with no change in behaviour. The strict greater-than stays as it is, so equal versions still skip the download. Integer.parseInt still runs on both strings, so a non-numeric version string fails exactly as it does today.

The smaller cleanups are as follows. In the handleloadscreen runnable, mIntent is a local, yet it uses the "m" prefix that the class keeps for fields such as mHandler and mWaitUpdate. I rename it intent. The "this." qualifiers on getWindow() and getApplicationContext() are redundant inside the activity. Dropping them changes nothing, since none of those call sites sits inside an anonymous class where "this" would mean something else. The names versioncode and mDataBaseLocalHelper could also be tidied. I leave them alone to keep the change focused on the names that actually mislead a reader.

This fits the wider naming pass across the activities. MenuActivity, LevelActivity and QuestDetailActivity are replacing isOpenSetting and intnumber with positionRatio. They also swap names such as mIntentYour for intent, and CheckGiftView for createGiftView. The ArirangApplication life timer now reads elapsedMillis and livesEarned. All of these are local or private names. The only thing to check is that no private member of SplashActivity is called from elsewhere. Nothing I touch here is a field or a public member, so other files need no updates.

Edge cases only matter for whether the code still compiles and behaves the same. Each renamed local must be replaced everywhere it is used within its scope. The download flow must keep the same sequence: set mWaitUpdate, show the dialog, write to the ".download" file beside the database, then on completion clear the flag, dismiss the dialog and post handleloadscreen. None of that logic is touched.

The existing behaviour is what a test should pin down, and the renames must not change any of it. When the server DB version is higher than the local one, downLoadFileDB is called with the server URL. When the versions are equal or the local one is higher, the code continues without a download. The splash screen still launches MenuActivity with the same transition animations and then finishes. A build plus a manual run through the splash screen, with and without a newer server version, should cover it.